The inline scrub bar presenter, like several neighbouring player classes, depends on the j$ backport packages for Duration, Optional and unmodifiable collections, and on a project-specific InstanceProvider type for injected dependencies. That ties these classes to non-standard types, so they cannot freely share values or providers with code written against the standard JDK and javax.inject. They should use the standard Java time, util and injection types, with no change in behaviour. Seek stepping, chapter marker ranges and visibility handling should all work exactly as they do today.

The presenter imports j$.time.Duration for its static SEEK_STEP, j$.util.Optional for optionalTimeBar, and j$.util.DesugarCollections to wrap the markers map in an unmodifiable view while it builds chapter ranges. Its injected collaborators are typed as InstanceProvider: the playerDelegate field, inlineBarProvider, featureSupplier and flagsSupplier, plus matching constructor parameters and two local copies, one in subscribeStartupSignals and one in applyVisibility. None of this is wrong on its own. The trouble is that every caller and every sibling class has to use the same non-standard types, and a j$.util.Optional is not a java.util.Optional, so the two cannot be mixed.

The fix I want is a straight type swap. j$.time.Duration becomes java.time.Duration, j$.util.Optional becomes java.util.Optional, and DesugarCollections.unmodifiableMap becomes Collections.unmodifiableMap. InstanceProvider becomes javax.inject.Provider. I am keeping the types raw, as they are now, so that no generic parameters spread into call sites in this pass. I could have kept InstanceProvider and made it extend Provider, which would be a smaller edit. But that keeps two names for one concept and still forces casts where standard code expects a Provider. Replacing the type at every declaration is cleaner, and it matches what the other player classes are getting in the same sweep: WatchPanelController, PlayerControllerImpl and PlayerButtonController. PlayerButtonController also drops Collection$_EL.stream in favour of calling stream() on the collection directly.

I still need to check that whatever these classes call on InstanceProvider maps onto Provider.get(). If InstanceProvider exposes a different method name, those call sites must change as well, probably in the bodies I am not otherwise touching. The null check on playerDelegate at the top of applyVisibility stays as it is. The local variable only changes its declared type, so the early return when the delegate is null is preserved. In subscribeStartupSignals the same holds for the flagsSupplier local.

Because Optional and Provider appear in constructor signatures, every construction site has to move in step. Anything that builds InlineScrubBarPresenter, WatchPanelController, PlayerButtonController or PlayerControllerImpl must now pass java.util.Optional and javax.inject.Provider instances. An injection graph that binds InstanceProvider will need rebinding. PlayerControllerImpl is already being switched to java.util.Optional, which is what lets its optional values flow through to this presenter without conversion. The java.time APIs also need the project's minimum API level, or its library configuration, to support them, and that still needs a look.

On behaviour, Collections.unmodifiableMap returns a read-only view just as the previous wrapper did. Iterating its entrySet therefore yields the same entries in the backing map's order. The range logic described in the comment is untouched: each start runs until the next later start, or else to Long.MAX_VALUE. Starts of 0, 30000 and 90000 still give 0 to 30000, 30000 to 90000 and 90000 to MAX, and duplicate starts of 0 still both get an open end. SEEK_STEP keeps its value; only its class changes.

Tests should pin down that chapter ranges built from a markers map match the examples in that comment, including the duplicate-zero case. They should check that seeking forward or back moves by SEEK_STEP exactly as before. They should confirm that applyVisibility returns early with a null delegate and otherwise restarts the fade timers. And they should cover that an empty optionalTimeBar is handled the same way as before. A compile-level check that all constructors accept the standard types catches any caller I miss.